The RecyclerView adapters carry leftover boilerplate: explicit casts on findViewById results and throwaway local variables that exist only to be returned. Lint flags these as redundant and they clutter the code. The adapters should read cleanly, with view lookup and view-holder creation behaving exactly as now.

In CinkoWinnerAdapter, onCreateViewHolder inflates winners_view_layout, stores a new CinkoWinnerViewHolder in a local called cardVH, and returns it on the next line. The holder's constructor casts the result of itemView.findViewById(R.id.winner_name) to TextView. Since the generic findViewById infers its return type from the assignment target, probably from API 26 on, that cast is redundant and draws a lint warning. The local variable adds nothing either. I return the new holder directly and drop the cast, assigning straight to winnerName.

The same pattern appears in WinnerAdapter, CardAdapter and GameListAdapter, including the looped lookups into textCardViewsArray. I clean those up the same way, and probably other files too. There is no behaviour change. The only risk is the project's compile SDK: the code needs the generic signature to compile, so that is worth checking. No new test is needed. Building and confirming the winner list still binds names is enough.